Several drawer screens misbehave in ordinary use. Pulling to refresh while offline leaves the spinner turning forever. Tapping the WhatsApp chat button on a phone without WhatsApp fails instead of telling the user. Rotating the main screen stacks a second Home screen on top of the first. Returning to the group screen from the back stack should still show its groups. Reopening the image viewer after a configuration change should still show the tapped image. I want all of these fixed and covered by the drawer screen tests, so each one stays fixed.

The drawer tests already drive a pull-to-refresh on the balance screen by hand. They find the SwipeRefreshLayout, call setRefreshing(true), pull the private mListener out with ReflectionHelpers, call onRefresh and then idle. The notification screen now needs the same gesture, and the offline case has to be checked there, so I'll move those four steps into a private static helper that returns the layout. The balance test then asserts on the returned layout, and the notification test can reuse it.

The offline refresh bug comes from the refresh listeners in the notification, balance and Paytm fragments. They only start a load when AppUtils.isNetworkAvailable passes, and with no else branch, nothing ever turns the indicator off. Each listener gets an else that calls setRefreshing(false). In the notification test I set the ConnectivityManager shadow's active network to null, swipe, and assert two things: the layout is no longer refreshing, and the latest toast reads "No internet connection". That toast probably comes from the network check itself because it is passed true, which is worth confirming.

On the WhatsApp screen, onClick currently calls openWhatsAppChat every time. Once the number has loaded, it then fires a second smsto intent aimed at com.whatsapp, and nothing catches ActivityNotFoundException. The fix makes these two paths exclusive and wraps them in a catch that shows "WhatsApp is not installed". In the test the number has already loaded, because the copy assertion reads "9988776655", so the click takes the smsto path. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent, and the test asserts on the toast text.

The duplicate Home comes from MainActivity adding a HomeFragment in onCreate unconditionally, even when the fragment manager has already restored its screens. Guarding that add behind savedInstanceState == null is the direct fix. Removing any existing fragment first would also work, but it throws away restored state for no reason. The test builds MainActivity with an ActivityController for a saved user, recreates it, and asserts that main_container has exactly one child.

The group screen and the image viewer need their own look. For groups, the likely cause is that the grid's adapter is filled only once, so a fresh view built for the same fragment instance comes up empty. I'll check where the group fragment binds its data and make sure each new view gets the loaded groups. To reproduce a return from the back stack in the test, I detach and reattach the fragment in main_container with commitNow, look up gvGroup again, and expect two items. For ShowImageActivity, the tapped position arrives as the "position" extra, and something in its setup probably does not survive recreation. I'll build it with position 2, recreate it, instantiate page 2 from the pager's adapter, and check that its ImageView was created from R.mipmap.img_fort. The existing image test already asserts getCurrentItem is 2. The recreation test checks the drawable on page 2 rather than the current item, so I should decide whether it also needs that assertion.

Alongside these, the push service gets an explicit branch for codes other than "1" and "3", so a tap opens MainActivity on Home. The test for that lives in the push tests, not here. The JSON failure paths in several fragments now show the request_failed string. This file only needs new imports: ConnectivityManager, Robolectric, ActivityController and ShadowToast.